The screens that hand a selected video to one another serialize and parse it through an unreadable helper, e.f.e.i_2, calling unexplained methods b and f. Nobody reading VideoPreviewActivity or its neighbours can tell what the conversion does. The video object should go through readable, well-known JSON calls, with the same "video_object" payload and the same behaviour.

VideoPreviewActivity builds its videoObject in two places: once when the intent has extras, and again on each start while videoObject is still null. Both call new e.f.e.i_2().b(...) on the "video_object" extra with ModelVideoList.class. The senders (MainActivity, SearchActivity, CategoryDataActivity, VideoMakingActivity) produce that string with .f(...). PlayVideoActivity, VideoMakingActivity and BrowseTest read it back with .b. The call shapes, b(string, class) and f(object), match Gson's fromJson and toJson, and the extras hold JSON. So I'll use com.google.gson.Gson directly. MainActivity already imports com.google.gson.JsonObject, so Gson is probably on the classpath.

I'm not adding a shared wrapper. The call sites are one-liners, and plain Gson is what a reader expects to see. Every producer and consumer has to change together, so the JSON format stays symmetric. That means the Java activities, the Kotlin VideoMakingActivity (its one gson.f call and both .b calls), and the test. The null handling is untouched: when the extra is missing, getStringExtra returns null, and Gson's fromJson with null input returns null, so videoObject stays null as the comments describe. The BrowseTest assertion that the parsed id is 4 should still pass. It pins the round trip from the sending screen to PlayVideoActivity.